The NPC collision code reads as if it moves a player. In the floor, ceiling and wall corrections, the locals holding the NPC's next collision bounds are named after the player (playerNextMaxY, playerNextMinX and so on), even though every value comes from the npc object. Anyone reading or changing the NPC logic has to stop and check which entity is meant, and copy-paste mistakes between player and NPC code become easy. The names should say what they hold. Collision behaviour must stay exactly as it is.

In CustomNpcBehavior, the vertical correction reads the NPC's next collision rect. If its maxY reaches the floor block's collision minY, it lifts the NPC so its bottom ends one pixel above the floor. The comment's example is floor minY 100 and next maxY 103, a lift of 4 to maxY 99. The ceiling case mirrors this and pushes the NPC's top to one pixel below the ceiling's maxY. The horizontal pass does the same against rightWall and leftWall, right first and then left. All four bounds come from npc.getNextPosCollisionRect(), yet the locals are named playerNextMaxY, playerNextMinY, playerNextMaxX and playerNextMinX. This code was probably adapted from the player's collision handling and the names were never updated. That is the whole problem: the names say the wrong thing.

I'll rename them to npcNextMaxY, npcNextMinY, npcNextMaxX and npcNextMinX. That is all the change does. I considered pulling the shared floor/ceiling/wall arithmetic into a helper used by both player and NPC, since the code clearly mirrors the player version. But that touches another class's control flow and goes well past a naming fix. Each local keeps its scope and the same getter call, and every comparison and offset stays the same: floorMinY-1 < next maxY, ceilingMaxY+1 > next minY, rightWall-1 < next maxX, leftWall+1 > next minX. The order also stays the same. The NPC's next min X is still read after the right-wall adjustment, so the left correction still sees the shifted rect.

There is one edge I will not touch here: playerWidth in the horizontal section also holds npc.getCollisionWidth(), and it keeps its name for now. It needs a separate look at how it is used before renaming it. Other parts of the project get the same cleanup, such as the horizontal-overlap flag in MovingBlockSprite becoming overlapsHorizontally instead of value. I need to make sure no other reference to the old local names is left in these methods, or the build will catch it.

Since behaviour must not change, tests should check the existing corrections rather than anything new. A floor at minY 100 with next maxY 103 should still end at maxY 99 and set movedBecauseOfFloor. A ceiling overlap should push the top to maxY+1. When both walls overlap, the left push should still win unless the averaging step replaces both.